DateEditor.setDate does not reliably select the requested date. With a day-of-week filter, the wrong day can end up selected. The same happens when a listener on the month or year selector calls getSelectedDate while the date is being set. Callers need setDate(time) to always leave the given date selected, so that getSelectedDate returns exactly it.

Today setDate clears m_calendar, loads the time into it, then sets the month, the day and finally the year. The year comes last, so with a valid-day-of-week filter the day list is rebuilt for the new year after the day was already chosen. A day that is valid only in the target year, such as a Monday in 2029, can be lost. setDate also keeps reading fields from m_calendar after selecting the month. A listener that calls getSelectedDate rewrites m_calendar, so the later reads of day and year can return the wrong values.

I'll read the time into a local GregorianCalendar and set year, then month, then day, so the list matches the target before the day is picked. The constructor has a related problem. Months are added before the month listener exists, so if the current month is already selected, the later setSelectedItem probably fires nothing and the day list stays empty. I'll add the months after the listener is registered. Tests should cover a Monday-filtered editor set to 2029-03-19, and an editor whose selectors' listeners call getSelectedDate, set to 2024-07-04.